In ViewabilityTracker, the code that starts the impression timer and the code that sums visible time both use single-use temporary variables, which makes them wordier than they need to be. Inline these temporaries so the logic reads more directly. Timer start, interruption and duration totals must not change.

When the view becomes visible and no timerThread exists, the tracker builds an ImpressionTimer in a local variable, passing itself, the current time and the duration from viewabilitySettings (converted to milliseconds, or 0 when settings are missing). It then wraps that timer in a Thread on a separate line and starts it. The duration loop works the same way. For each visible snapshot it computes a local visibilityDuration: the gap to the next snapshot, or to now for the last one. Only after that does it add the value to visibilityDurationMs. Neither local is used again, so I can pass the ImpressionTimer straight into the Thread constructor and add the conditional expression directly with +=.

This is purely a readability cleanup. The arguments, the int casts, the i + 1 < snapshots.size() bound and the null check on settings all stay exactly as they are, so behavior should be identical. Nothing else needs to change. Existing tests that cover a visible-then-hidden sequence should still hold, for example visible at 0 and hidden at 3000 giving 3 s, along with the last-snapshot-until-now case.